The subscriber callbacks in the invoice screens name their API reply parameter "spots". That name has nothing to do with invoices and misleads anyone reading the paging logic. The parameter should get a name that says what it holds, with no change in behaviour.

In the invoice details list, the subscriber's call method takes a MyApi.HistoryDetailsList and names it spots. The method checks isSuccess. If getData is null it calls showEmpty(true). Otherwise it sets the load type, advances page to page + 1 so the next endless-scroll load asks for the following page, and then always passes the object on to onResponse. The name spots probably carried over from an unrelated screen. It makes the callback look as if it handles something other than an API reply. I am renaming it to response, which is the name onResponse's own usage suggests. I am not restructuring the callback.

This is a pure rename, so the null-data branch, where page is advanced and the onResponse call all stay as they are. The sibling fragments (invoice history, invoice, invoice management) use the same spots pattern, and I am renaming them to response the same way for consistency. I am also fixing vague names such as issle and detail there. No behaviour changes, so the existing paging behaviour is what any test should keep pinning down: page advances only on non-null data.